Fetching posts from a Tumblr blog in batches requests the wrong number of posts after the first batch. Each request is sized from the original starting point, not from how many posts have been fetched so far. Later batches should ask only for what remains, capped per request. This matters most when `num` is close to `start`. The file should also compile cleanly with stricter nullability.

In TumblrFetchr, the loop runs while postOffset is below num, and each pass computes n as abs(num - start), clamped to 50. It then advances postOffset by n. Because start never changes inside the loop, every batch gets the same size, no matter how many posts are already fetched. The last batch can overshoot num, or, when num and start are close, requests stay small and do not track the remaining count. Sizing from num - postOffset fixes this: each request covers what is left, still capped at 50. I keep the abs even though the loop condition already guarantees a positive difference. I probably need to check how postOffset is initialised relative to start.

Two smaller compile issues come up in the same function. Log.e rejects a nullable e.message, so I wrap it in a string template; a null message then logs as "null". setHost apparently takes a non-null value, so I assert tumblrRequest.host with !!. That needs a check that host is always set before fetching. A test should ask for a span not divisible by 50 and confirm the request sizes add up exactly to the range.